Script generation breaks in two cases. Loading the generated script ignores the base directory the generator was configured with and always uses the global codegen.basedir setting. It also throws a NullPointerException when writing a data set file yields no writer. Loading should use the configured directory, and generation should not crash.

When the script is loaded under s_lock, the generator calls loadScript with Config.getFullPath(Config.get("codegen.basedir")). It already keeps m_baseDir for this purpose, so a generator pointed at a different directory probably writes code to one place and loads it from another. I'll pass m_baseDir directly. I still need to check that m_baseDir is always set by the time this runs, and that it is already a full path, since the old code resolved the configured value through getFullPath.

In the per-element loop, if scriptElement.getDataTable() is non-null, the code calls generateDataSetFile and immediately calls getFileName() on the result. generateDataSetFile can apparently return null, for example when there are no rows or the write fails, and that throws here. I'll guard the put into m_dataSetFileMap so those elements get no map entry. Whatever reads the map later should already cope with a missing key, but that needs a look. Tests should check two things: a data table whose file writer is null does not abort generation, and the script loads from a non-default base directory.